The quick-login flow still calls the older token-named storage helpers and a numbered "2" variant of the nickname-list request. The surrounding code is moving to one set of storage and API calls, so these leftovers no longer match it and keep two ways of doing the same thing alive. The quick-login code should use the current calls for reading and saving the stored easy-login key and for fetching the nickname list. Behaviour must stay exactly the same: quick login, login history loading, clearing a deleted fast-login key, the key check and the nickname prefetch all work as before.

Today three entry points in LoginManager2 read the stored easy-login key through LoginUtil.getTokenAsync: startQuickLogin, loadLoginHistory and checkEasyLoginKey. Each parses the returned string into an EasyLoginKey with Gson inside a try/catch. Writes go through LoginUtil.saveTokenAsync in two places. One stores the JSON of a fresh EasyLoginKey after a successful login, but only when pokePlatformUid is not null. The other writes an empty string when the history response says fastLoginDeleted. The random-nickname prefetch calls HttpManager.api.getNicknameList2() only when the cached "easy_login_random_nickname" array is empty, and returns Observable.empty() otherwise.

The need is consistency with the API surface the rest of the project is settling on. The same move shows up elsewhere: getFollowers2, getMvHashTags2 and postRelationship2 give way to their base names with explicit arguments, and property-style getters become function calls. I'll point the login code at LoginUtil.getAsync and saveAsync, and at getNicknameList with an explicit null. I could instead keep thin token-named or "2" aliases that forward to the new calls. That would keep two names per operation, which is exactly what the rest of the project is getting rid of. A direct switch at every call site in this object is simpler.

The important edge cases are about meaning, not syntax. getAsync has to hand the callback the same raw string that getTokenAsync did, including whatever it gives when nothing is stored. The Gson parse and its catch then still produce a null key in the same situations. saveAsync("") must still leave a stored value that the later reads treat as "no key", so a fastLoginDeleted response keeps clearing quick login. For the nickname call, I still need to check that passing null as the single argument asks for the same thing the no-argument variant did. The empty-cache guard and unwrapData stay as they are.

All five LoginUtil call sites in this object have to change together. The project-wide build should also confirm that nothing else still refers to the old names. Tests should cover three things. First, a save followed by a read returns an equal EasyLoginKey. Second, an empty save makes the next read parse to no usable key. Third, the nickname request fires only when the cached list is empty and is skipped when it is not.